Some comments in the game table code name things that do not exist, such as onTick, serverTimer and connectAttempts. This sends readers looking for them. The comments should name the real method and fields so they match the code and can be trusted.

In endGame, a comment says endPending and endDelayMs drive the delayed lobby return "in onTick". The method that actually runs each frame is tick(long deltaMs), so that comment should say tick. Inside tick, the reconnect comment talks about serverTimer and connectAttempts. The code next to it uses GameCanvas.timeout, which counts down by deltaMs while it is at least 0. It also uses Connection.retryCount, which is compared against 3. I'll keep what each comment claims and swap in the correct names. I'll keep the 20 second window wording as is; checking it against the reconnect branch still needs a look.

Subclasses and related screens have the same kind of mismatch. Their comments on undo enabling, watchedId, countActiveSeats, the contains check and seat.data get fixed to match the conditions they sit beside. Only comments change, so behaviour stays the same and no test is needed beyond making sure it still builds.